The file-format type checks use bare 0 and 1 throughout the code to mean MSI and imzML data. This makes the branches hard to read and easy to get wrong. Every such comparison should use the shared named format constants instead, with behaviour unchanged.

In DataFileHeaderInfo, two places decide whether to use the stored coordinate arrays or assume a regular grid. They are the sorting block and getXYCoordinate. Both compare itsFileFormatType against a literal 0, combined with a check that itsXCoordinateArrForIMZMLFile has nonzero length. The same kind of literal comparison, against 0 and sometimes 1, appears in the frame title logic, the project tree node naming, the ROI spectrum dialog, the export manager, the preprocessing analyzer and the image database module. A reader has to know that 0 means MSI and 1 means imzML. IAppParameters is the natural home for named constants, MSI_FILE_FORMAT and IMZML_FILE_FORMAT, so I'm replacing each literal with them rather than adding helper predicates like isMSI() on the header. That would spread new API for a purely readability change.

The condition logic must stay exactly the same. The != test keeps the OR with the array-length check, so an MSI file that stores x coordinates still uses the arrays. MSI_FILE_FORMAT has to equal 0 and IMZML_FILE_FORMAT has to equal 1. A test should pin those values and confirm that getXYCoordinate gives identical results for an MSI file without coordinates and for an imzML file with coordinates. Files that newly reference IAppParameters need the import, and the remaining literal comparisons elsewhere still need a look.